The typed intent classes, such as SearchResultsIntent, have accumulated small readability problems. The API-level branches compare against the bare number 33, so readers have to remember which release that means. The pre-33 branches cast a value that is already a Parcelable to Parcelable. Parameters carry cryptic short names like ctx and o. I want these intent helpers cleaned up so they read clearly and consistently across the codebase. Behaviour must not change: every getter should return exactly what it returns today on every API level.

In SearchResultsIntent, getConfiguration, getFilters and getSelectedFilters each branch on Build.VERSION.SDK_INT >= 33. The typed getParcelableExtra and getParcelableArrayListExtra overloads sit on one side, and the deprecated untyped calls sit under @Suppress("DEPRECATION") on the other. In getConfiguration, the old path calls getParcelableExtra<Parcelable>(EXTRA_CONFIGURATION) and then adds "as? Parcelable". That cast does nothing, because the type argument already makes the result a nullable Parcelable. Removing it leaves the value passed to Parcels.unwrap unchanged, including the null case when the extra is missing.

I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU rather than introduce a shared helper. A helper would be tidier, but it would hide the version check from lint, and that check is what justifies calling the API-33 overloads. The constant has the same value, so the comparison and which branch runs stay the same. In the Builder I'm renaming build's parameter from ctx to context. It is only passed on to the SearchResultsIntent constructor, so callers that pass it by position are unaffected. I should still check for any callers that pass it by name.

The same pattern repeats in OnlineCatalogIntent, RecommendedByIntent, RecommendationIntent and RecommendationDetailIntent, and I'll apply the same edits there. While I'm at it, the IntentKt base class is being renamed to TypedIntent, so its subclasses and imports need updating. A test should build a SearchResultsIntent, and check that getConfiguration unwraps the same CatalogConfiguration on both sides of the API check. It should also cover a configuration that was stored as null, and confirm that getFilters and getSelectedFilters still round-trip their lists.